Loading a saved game goes wrong when a town centre (or any unit) is saved with units inside it, such as the starting worker that each town centre holds on Open lands. Some units show up before their owner is known, so ownership-dependent setup and display can be wrong. Every loaded unit, carried ones included, should have its owner before any unit appears, so the saved game restores exactly as it was.

Right now addLoadedUnit assigns each unit's Player by matching playerIndex inside the same pass that places it on the world map and calls ui.addUnit. Carried units are then handled one by one through a recursive call, after their carrier has already been added. So when ui.addUnit runs for a carrier, the units inside it still have no owner, and a unit later in the grid also has none while earlier units are shown. Anything in addUnit that looks at carried units' owners, such as a town centre holding its worker, probably sees a null player. The Two shores save probably never hit this because its units aren't carried at start. Open lands, where each TC starts with a worker inside, does.

I'll add an ownership pass to addLoadedUnits that runs over the whole saved grid first. It recurses into getCarriedUnits, so nested cargo gets its owner too, and null cells are skipped. The matching code moves out of addLoadedUnit, so it runs once per unit. I chose a separate pass over assigning carried owners at the top of addLoadedUnit because a unit could still reference a not-yet-loaded unit elsewhere on the grid. The test should save and reload an Open lands game and check that the units load with their owners and turns still pass normally.